Coroutine bodies across the codebase rethrow a failed resume result through the app-local helper AppUtils2.throwIfFailed rather than the standard Kotlin result-failure check. The wanted outcome is that these bodies rely on the standard library's behaviour, so they stay consistent with one another.

In LoggedInCheck2, both suspend bodies take the incoming result, note the COROUTINE_SUSPENDED marker and call AppUtils2.throwIfFailed(result) before the login check. The comment says the intent is simply to rethrow when the result carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. I would rather call the library function directly than route through an app utility whose exact behaviour would need its own check. I am not removing or rewriting AppUtils2 here. I only repoint the callers, because other code may still depend on it, and that needs a look.

The rest of each body stays the same. The LoggedIn comparison and the reviewStateSessionId read still run only when the result is not a failure. Every Java sibling coroutine gets the same switch: ProgressPredicate, LoadPageCoroutine, SessionCheckContinuation, ImageCompressTask, StateSelectorCollector and the others. The Kotlin DatePrefWriter moves to CoroutineSupport.throwOnFailure instead. A test should pin two things. A failure result must still propagate its exception out of invokeSuspend. A success result must yield the same boolean as before.